The settings screens fail to build or launch against the current BaseActivity. It apparently no longer allows overriding layoutId as a property, and `delegate.H` is not a usable name for setting the night mode. The network detector screen must open from its route and show dark mode when reached from the in-meeting settings, and follow the system otherwise.

Today SettingNetworkDetectorActivity takes its layout as a constructor parameter declared `override val layoutId`. It then calls `delegate.H(...)` with MODE_NIGHT_YES when the intent's "from" extra is "inmeeting_setting", and with MODE_NIGHT_FOLLOW_SYSTEM for any other value or a missing key. The name `H` is unclear and is not the AppCompatDelegate method, and BaseActivity probably exposes the layout through a `getLayoutId()` function rather than an overridable property. I keep the default-valued constructor parameter as a private val so instantiation stays unchanged. I override `getLayoutId()` to return it, and call `delegate.setLocalNightMode` with the same `when` mapping. The other settings activities (SettingInMeetingActivity, WwSettingActivity, SettingActivity, UserListMeetingSettingActivity) need the same layout change, and SettingInMeetingActivity needs the same night-mode rename.

A test should open each screen and check it is not finishing. It should also navigate SCHEME_NETWORKDETECT_INFO with "from" set to "inmeeting_setting" through the settings router. The started intent should target SettingNetworkDetectorActivity, and launching it should give localNightMode MODE_NIGHT_YES. A "from" of "home" should give MODE_NIGHT_FOLLOW_SYSTEM.